The Google sign-in helper on the Android side of the Flutter plugin calls methods on the Google Sign-In and Play Services classes by short, unclear names such as e.b(), v(), t(), x(), y(), C(), and a builder field f with calls d() and b(). Those names are not part of the documented public API, so the helper either fails to build against the Play Services library or calls the wrong members. Sign-in, sign-out, error reporting and the account details returned to Flutter (name, email, id) all depend on these calls. Build and behave correctly against the published library.

Right now every interaction with the sign-in library goes through unclear short names. The status code of an ApiException is read as e.b() both in the log line and in callback.error, so the code Flutter receives is only correct if b() happens to return it. Sign-out is mGoogleSignInClient.v(), the sign-in intent comes from t(), and the account fields sent to Flutter come from x(), y() and C(). The options builder starts from GoogleSignInOptions.f and chains .d(MainActivity.getGKey()) and .b() before build(). None of these match the documented API, so compiling against the real library breaks, and even where something resolves, the meaning is unclear.

The fix is to use the documented names the surrounding code already implies. The comments and variables say what each call is for: the getResult/catch around the status code, the sign-out listener, the RC_SIGN_IN intent, and the name/email/id variables in sendAccount. So getStatusCode() for the exception, signOut() and getSignInIntent() for the client, getDisplayName(), getEmail() and getId() for the account. For the builder, DEFAULT_SIGN_IN as the base, requestIdToken with the key from MainActivity.getGKey(), and requestEmail(), since the result map carries an email. I am not adding wrappers or reflection. Calling the public API directly is simpler and lets the compiler check it.

Behaviour should not change beyond being correct. The null handling in sendAccount stays: a null account still sends no reply, and a null photo URI still becomes an empty string. The RC_SIGN_IN value of 10578 stays as it is, because onActivityResult checks for the same code. The plain GoogleSignInOptions.Builder() used for sign-out is left alone. Whether requestEmail() is really what the old .b() meant is an inference from the email field. I should confirm the server token flow still works with requestIdToken.

A test should check that a successful sign-in sends Flutter a map with the display name, email and id. It should also check that a cancelled or failed sign-in reports the ApiException status code as the error code string, and that sign-out completes.